The loading-dialog helper methods have names that don't say what they do. `showLoading` only builds the dialog and never shows it, and `dismiss` is vague. Across the screens, including TrainBookActivity, callers should use clearer, consistent names: build a loading dialog, then dismiss it. Behaviour stays the same.

Right now TrainBookActivity builds its login and submit loading dialogs with DialogUtils.showLoading and then calls show() on the result itself. So the helper's name is misleading: it builds but does not display. onDestroy tears down loginDialog through DialogUtils.dismiss. The shared helper is being settled on names that say what it does. createLoadingDialog builds a cancelable, unshown dialog whose callback fires only on a user cancel. dismissDialog replaces dismiss. I only need to retarget the three call sites here. The explicit show() calls stay, because creation still doesn't display anything.

Other screens (MoreActivity, AddPassengerActivity, ChooseContactsActivity, TrainResultActivity, UCOrderListActivity) move to the same names at the same time, so the old methods can go without breaking the build. onDestroy here dismisses loginDialog but not submitDialog. That is existing behaviour, and this rename doesn't touch it. The dismiss call also runs before login has ever started, so dismissDialog probably has to tolerate null. A test should check that the cancel listeners still fire when the user cancels, and that destroying the activity with no dialog created doesn't crash.